The Robolectric tests that run the app's start-up provider (StartChainTest and DataServiceTest) leak state from one test to the next. Each one resets androidx.startup's registry before installing the provider, but WorkManager's registry also survives between tests, because it lives in statics that outlast Robolectric's application. Every such test should start as a fresh process would, and finish without leaving anything behind for the next one.

Today StartChainTest's setup clears AppInitializer's private static sInstance by reflection, so that InitializationProvider attaches as it would in a new process. DataServiceTest does the same before Robolectric.setupContentProvider. Neither test resets WorkManager. WorkManagerImpl also keeps its singletons in statics, probably sDefaultInstance and sDelegatedInstance, which the startup chain fills in. A later test then finds WorkManager already set up, bound to the previous test's application and configuration, instead of initialising it fresh. The AppInitializer reset is also copied in both files.

I'll move the reset into one shared helper in the dataservices test package, named after what it imitates: a new process. It clears AppInitializer.sInstance and both WorkManagerImpl fields. Both tests call it where they now do the inline reset, and also in their @After, so nothing built during a test carries into the next one, whatever order the tests run in. The reflection depends on private field names in androidx.startup and WorkManager, so a library upgrade that renames them will make getDeclaredField throw. That is a loud failure rather than a silent leak, which I prefer. The test to pin down: running StartChainTest and DataServiceTest together in any order gives the same results as running each on its own.